The live room screen no longer builds against the current shared helpers. The utility classes it depends on have been moved or renamed across the app: the cipher and sensitive-word helpers live in new packages, and the preference store, application accessors, analytics, endpoint constants and request builder now use different names. The screen should be brought in line with them so that it compiles again and keeps working as before: anchor lists, game lists, room info, gifting, chat masking, encrypted chat, login gating and the first-run guide. The other screens are being moved to the same names at the same time.

This activity still calls the old helper surface everywhere. It imports CipherUtil and TextMasker from a codec package. It reads the first-run flag through UserPrefs.getPref and tracks views with Analytics.track. It builds URLs from ConstantsUtil.ANCHOR_BASE_URL, GAME_BASE_URL, LIVE_BASE_URL and the matching path constants. It fills the username parameter and chat messages from MyApplication.getAccount and getUserName, and it gates game entry on MyApplication.isLogin. The gift post uses setBody and execute. None of these names match the helpers any more, so the file fails to build. It has nothing to do with its behaviour.

The need is purely to follow the renamed surface. The cipher helper now comes from a cipher package, and the sensitive-word masker is textutil.EventStore, which keeps the same sensitiveWords, wordPattern and mask members. The preference calls become getSharedPref, saveLevel and getUserId; user_id in the gift body switches from getUserIdValue to getUserId. Hosts map to serviceHost for game lists, wsHost for room info and gifting, and cdnHost for the anchor list. The paths become anchorHomePageUrl, streamerUrl and giveGiftUrl. The application accessor for the username is now getUserAgent, and the login check is isReady. A couple of these mappings look surprising: the customer-service button goes to ConstantsUtil.socketHost, and the username comes from getUserAgent. I'll mirror the naming the other call sites use, but both still need a look to confirm they hold the link and account name I expect.

I could add deprecated aliases under the old names inside UserPrefs, ConstantsUtil and MyApplication so this file needs no edits. The other screens are already being moved in the same sweep, though. MineFragment moves to getSharedPref and enqueue, GameBetApi moves to serviceHost and wsHost, and SendMessageFragment moves to textutil.EventStore. Keeping two spellings alive would leave the codebase split and invite drift. Updating the callers directly is the consistent choice. The request builder follows the same pattern: jsonBody and enqueue replace setBody and execute for the gift post, matching what GameBetApi already does.

One spot needs care. The local balance check computes sumCoin from UserPrefs.getBalance minus the widened price times count, and I'm declaring it as double. The comment above it talks about widening to long, so I need to confirm what getBalance returns now. If it returns a floating value, the comment should be revisited. Either way, the sumCoin < 0 early return must still fire for the 3000 against 5000 case it describes. The balance write-back after success still goes through setBalance with a long from optLong, and the level write now uses saveLevel. The decrypt call keeps its placeholder key string, only renamed to YOUR_CHAT_CIPHER_KEY, and that placeholder has to line up with whatever config supplies it.

Everything else in the flow stays as it is. The first-run guide still shows when the stored flag is 0 and still writes 1 through putPref. Masking still only runs when sensitiveWords is non-null. The welcome and chat messages still carry a username, and the watch event still sends userId and playid. I also need to sweep the rest of the project for remaining references to the old names, since further files are changing too.

To verify, the first gate is that the module compiles. Beyond that, a test should check that sending a gift whose price times count exceeds the stored balance shows the balance tip and makes no request. It should check that a masked word in chat is replaced with asterisks, and that the guide appears only on the first entry. It should also check that game entry falls through to the login prompt when MyApplication.isReady is false.